The home tab misbehaves in two cases. If the message-list endpoint answers with something that isn't the expected JSON, such as an HTML page, the success callback throws instead of simply leaving the unread-message dot hidden. And when the home fragment's view is torn down and rebuilt, for example by a detach and re-attach, the row of category shortcuts grows every time instead of staying at its eight entries. After a bad message answer and a view rebuild, the home screen should look exactly as it did before.

In the view-setup path I call getDataAll() and then loop eight times, building a HomeTypeModel for each icon and adding it to listType. Nothing empties listType first. The list is probably a field that outlives the view, so rebuilding the view (detach then attach) appends another eight items and the rv_content_type adapter shows sixteen. The simplest fix is to clear listType right before the loop. I prefer that over reallocating the list, because the adapter may already hold a reference to it, and over guarding with an "already filled" check, which would skip refreshing the models.

The message fetch, GET_MESSAGE_ENTITY, calls JSON.parseObject on the raw response inside onSuccess. It has no try/catch. A body like "<html>" either throws or comes back without a code, and then jsonObject.getString("code").equals fails. I'll wrap the whole parse-and-update block in a try/catch so a bad answer falls through and ivStatus keeps whatever visibility it had, which the test expects to be GONE. The charging-status handler already catches, but it throws away the result of Log.getStackTraceString. I'll make that one log the trace with Log.e under its "充电中" tag so failures are visible.

The test should log in as a user with piles and override /Charge/message/list to return "<html>". It should check that the list was requested twice, once from view creation and once from onResume, and that iv_hint stays GONE. Then it should detach and re-attach the "tab0" fragment with commitNow and assert the shortcut adapter still reports 8 items.